In the test class TFLiteCDCPageIdentifyModelTest, two tests write the fully qualified java.util.ArrayList where they build their expected lists, even though the file already imports java.util.List. This is inconsistent and noisy. The aim is cleaner, uniform test code with the same behaviour, so readers can focus on what each test checks.

In recognizeImageBySplitShiftsEachStripsResults and stripsSkipTheMiddleAndAShortBitmapIsOneStrip, the expected result is built with a fully qualified java.util.ArrayList seeded from kept(...), and then more kept(...) results are appended with addAll. Nothing forces the full name. The file imports java.util.List and IOException, so an import of ArrayList is the consistent form. I'll add it in alphabetical order next to the java.util.List import and use the short name at both call sites. Other uses of java.util.ArrayList elsewhere in the file, if any, are worth a quick look so none are left behind.

Behaviour must stay the same. Each list still starts with the first strip's kept results and then gets the next strip's results appended. The assertEquals calls against recognizeImageBySplit, with and without the extra arguments, still compare against the same contents. No new test is needed. It's enough that the existing tests compile and pass unchanged, and that no other class called ArrayList is imported, so the short name resolves to java.util.ArrayList.